HabitTaskComparator orders values through an opaque helper, yv.l_2.J, whose name says nothing about what it does. Many comparators across the app use the same helper. They should use a clearly named, standard null-aware comparison so the ordering logic can be read and trusted.

In HabitTaskComparator, sortMode 0 compares two HabitTasks by getTaskKey. Any other mode compares the Integer second halves of two kotlin Pairs. Both branches pass their two values to yv.l_2.J, and nothing at the call site says what J does with them. I expect J behaves like Kotlin's compareValues, a Comparable comparison that orders null values first. I will check that before swapping it out, because a difference in null handling would silently change the order whenever a task key or a Pair's second is null. The casts stay exactly as they are, so wrong element types still throw ClassCastException.

I prefer the standard kotlin.comparisons.ComparisonsKt.compareValues over renaming J, because it is documented and already on the classpath through kotlin.Pair. The same replacement applies in every other comparator that calls l_2.J, and the yv.l_2 imports should go. A test should cover both sort modes, including null keys and equal values.